TransferHistory says it is Parcelable, but it cannot be rebuilt from a parcel. Passing one through an Intent or Bundle fails when the receiver reads it. The parcel also carries only ten values and drops the status code, fee, exchange rate, batch id, reversible flag and surcharge. A transfer record should survive a full round trip through a Parcel with every field intact, so screens and services can hand these records to each other without losing data or crashing.

Today writeToParcel writes ten values with writeValue in a fixed order: transaction id, memo, amount, country, reference, phone number, and then the transaction, created, updated and settled dates. There is no static creator and no constructor that reads a Parcel. Android therefore has no way to unmarshal the object, and any read of a parcelled TransferHistory fails at runtime. The status code, fee, exchange rate, batch id, reversible flag and surcharge are never written at all, so even a working reader would lose them.

I will append the six missing getters to the end of writeToParcel, after getSettledDate. Then I will add a private constructor taking a Parcel that reads all sixteen values back in exactly the same order, plus the standard Parcelable.Creator. I keep writeValue/readValue rather than switching to typed writers like writeLong, because the existing writes already use writeValue and it round-trips nulls. I read with the class's own ClassLoader so the enums, Date and Money resolve. The javadoc count changes from ten to sixteen.

Some points need checking. The phone number is probably written as a String, since I rebuild it with new PhoneNumber(...). I need to confirm that getter's return type, and check how PhoneNumber handles a null string. The casts target boxed types, so the fields must be boxed too, or a null would throw on unboxing. Money must be something writeValue can handle. A test should parcel a fully populated instance, unmarshal it through the creator, and compare every field. A second case with nullable fields left null would pin down the order and null handling.